On the anchor's Mine screen, tapping "Get verified" does nothing. An anchor who has not yet submitted verification should land on the verification form. An anchor whose verification is under review or was rejected should land on the verification status screen. The tap should route the same way the go-live check does when the server answers 51008, so the anchor is not stuck on a dead button.

Today MineClickListener switches on the clicked item's kind. Kind 9 opens AnchorTaskActivity and the other cases open their screens, but kind 6, the verification entry, falls into the default branch and returns without doing anything. That branch's comment says 2 (freeze) and 6 (verification) open screens that later issues bring, so the verification one is now due. The go-live path already decides by auth status when it gets answer 51008. I mirror that here. I read the user from SessionIdProvider.getCurrentUser() and take getAuthStatus(). NOT_SUBMIT opens VerificationActivity, while FAIL or REVIEW opens VerificationStatusActivity. I compare with Objects.equals because the status is a boxed Integer and the user may be null, in which case nothing opens. A verified anchor also gets nothing. The default case stays for kind 2 only, and its comment should now say so.

A Robolectric test on MineFragment should pin both routes. With authStatus NOT_SUBMIT, clicking layoutGetVerified should start VerificationActivity. After the status is switched to REVIEW on the account and on the cached current user, the same click should start VerificationStatusActivity. The test must drain the activities the home screen started earlier before it checks the next started one.